The auto-login on the welcome screen still sends the login name, password and deviceId "2" as query parameters on a GET URL, so the password ends up in the request URL. The login screen is also moving these credentials into the request body. This screen should send the same fields in a POST body to the same login endpoint, so both logins behave alike.

Right now, setOnUpdateLoginAction in GWelcomePresenter fills an android ContentValues with loginName, password and deviceId "2". It passes that to RestUrlBuilder.buildUrlWithParams and sends a GET, so every field, the password included, becomes part of the URL. GLoginPresenter does the same thing. Since I'm moving that presenter to a POST body, this second path to the same loginUrl has to follow, or the two logins will disagree on method and format.

I'll use OkGo's HttpParams rather than ContentValues and attach it with .params() on a post() request. I'll build the bare URL with buildUrl(ApiUrls.loginUrl, null). I still need to check that buildUrl handles a null argument cleanly. I also need to confirm the server accepts a form-encoded POST on loginUrl. A test should pin down three things: the request is a POST, its body carries loginName, password and deviceId "2", and the URL has no query string.